Each time the profile is submitted on the My Info screen, a brand-new Volley request queue is created and never shut down. Repeated saves pile up worker threads that outlive the screen. One queue should be reused for the screen's lifetime and released when the activity goes away.

Right now submitProfile builds a local RequestQueue through Volley.newRequestQueue with a MultipartHurlStack every time it runs. Each call starts a fresh queue with its own dispatcher threads, and nothing ever calls stop on it. Submitting several times leaves several queues running, and they stay tied to the activity after it finishes. I want the queue to be a field that is built lazily on the first submit and reused after that. I'll add an onDestroy override that stops the queue if one exists and then calls super.

I'm choosing lazy creation over building the queue in onCreate so that a user who never saves never starts the threads. The null check in onDestroy covers that case. Stopping the queue may drop an upload that is still in flight when the screen closes. Whether that is acceptable, or whether pending callbacks into MyInfoUploadRequest still need a look, is worth checking. A test should show that repeated submits reuse one queue instance and that destroying the activity stops it.